The main game loop class still talks to the presenter, the stage and the midlet through an older set of names. Those classes now use different names. The loop's calls no longer match them: stage loading and teardown, per-frame updates and drawing, key-queue handling, record saving and sprite loading. The result is that the loop is out of step with the code it drives and is hard to read next to the stage classes. Please bring the loop in line with the current names everywhere it touches those objects. Game behaviour must stay exactly the same.

The loop holds a presenter, a current stage and the midlet, and calls into all three. Today it still spells those calls the old way. It constructs a Presenter, calls presenter.load and paint, calls stage.loadStep, isLoaded, update, animate, resume, prepare and unload, and reads stage.result and stage.stageIndex. For input it uses midlet.hasKeyEvent, isKeyPressed, getKeyCode, nextKeyEvent, clearKeys and pollKeys. The stage subclasses already follow the newer vocabulary. They override setup, teardown and tick, and call scene.loadSprite, unloadSprite, loadTiles and loadMap through a stage field named scene. So the loop is the odd one out, and it has to follow.

The fix is a rename at every call site. I am not changing any logic. The presenter's type becomes Scene, and it is still built with `this`. load and unload become loadSprite and unloadSprite. paint becomes drawLoading and paintBackground becomes fillBackground. On the stage side, loadStep becomes setup and isLoaded becomes isFinished. update becomes tick and animate becomes updateState. resume becomes handleInput, prepare becomes loadStage and unload becomes teardown. paintLoading, paintPaused and paint become drawRows, drawMenu and drawFrame. The result field becomes exitCode and stageIndex becomes stageId. The wiring fields midlet, game and presenter become starTrek, state and scene. That last group is unclear as naming, but it is what the stage class exposes now. On the midlet, input calls become hasQueuedKeys, isCurrentPressed, currentKey, removeKey, reset and updateFlags. redraw, onLoaded and saveData become refresh, loadRecords and saveRecords.

I considered renaming the loop's own presenter field to scene to match the stage. I am keeping the field name. It is public, and other code may read it, so that would widen the change for no gain. The local stageIndex parameter in startStage also stays as it is. Only the assignment target changes to stage.stageId.

The care is in the pairing. Every old call has to land on the method that does the same job, especially where the names drift a long way. The midlet's clearKeys becomes reset, and it is called in many places: after advancePhase, in the Ticker's polling branch, and in the intro skip logic. Getting one of these wrong would silently change how keys are drained. The paused branches in phases 4 and 6 poll flags, check for a queued press and hand it to the stage. They must still call updateFlags first and reset last. Phase 4's order also matters. The presenter draws first and then the stage rows; in the paused case only the menu is drawn.

I also need to check that nothing else still uses the old names. Other callers of Presenter and the midlet's input methods probably need the same treatment. The comments here that still say "unload" and "prepare" deserve a look so they match the code. The stage classes show paused as a boolean, and the loop already treats stage.paused as a boolean, so that fits.

Since behaviour must not change, the tests should pin down observable flow rather than names. The exitCode values 2, 3 and 4 must still lead to the title, to the next stage or game over, and to the continue prompt. Keys pressed during loading must still be discarded before play starts. In the first two intro segments, a press must still only skip a segment once 300 ms have passed since the last key. The Ticker must still redraw during long setup calls, and call updateState only in phase 4.